The image composable ignores caller-supplied arguments whenever any parameter is left at its default. In that case the painter, placeholder, error painter, loading and error callbacks, colour filter, alpha, filter quality and alignment all fall back to their defaults. Only the parameters the caller actually omitted should take defaults, so that explicitly passed values are honoured.

In the defaults branch of ImageContent2, the code overwrites every optional parameter except contentScale unconditionally. filterQuality becomes 1, alpha becomes 1.0F, alignmentValue becomes center, and painterValue, errorValue, onLoadingValue, onErrorValue, filterValue and placeholderValue become null. The comment there even says this replaces the caller's values and not only the flagged ones. That is the bug. The flags word carries one bit per parameter, at 1 << its position, marking which ones the caller omitted, and these assignments ignore it. scaleValue already takes this conditional approach, choosing Fit only when scaleDefault is non-zero and keeping contentScale otherwise.

I'll follow the same pattern for each parameter. Each one checks its own bit and falls back to the incoming value when the bit is clear. The masks are 0x8 for painter, 0x10 placeholder, 0x20 error, 0x40 onLoading, 0x100 onError, 0x200 alignment, 0x800 alpha, 0x1000 colorFilter and 0x2000 filterQuality. The skip-fast path outside this branch probably needs a look to make sure it still reads the same local variables. The maskedHigh computation stays as it is.

Tests should pass a custom alpha, alignment and placeholder while leaving other parameters defaulted, and check that the passed values are used. They should also check that omitted parameters still get null, 1.0F, quality 1 and center alignment.